Loan fragments build their arguments through several local `withArguments` helpers, each called differently. The confirmation screen also has its own arguments key for the loan request. The screens should share one common `withArguments` helper and agree on one loan-request argument, so fragment creation stays consistent and easy to maintain.

Right now `UzbLoanRequestConfirmationFragment.newInstance` calls a `withArguments` from an unnamed package in infix style. The lambda gets the Bundle as `it` and stores the request with `putConfirmationLoanRequest`. The review fragment stores the same `LoanRequest` through `putLoanRequest` from an unrelated "expired" package. So one request has two writers, probably on two keys. Many other loan fragments import their own `withArguments` as well. I'm moving all of them to the shared `ru.taltavia.qpay.component.ui.extensions.withArguments`. Its lambda seems to take the Bundle as receiver, so calls become `.withArguments { setLoanRequest(loanRequest) }`.

In this package I'll define a Bundle extension `setLoanRequest` and have the review fragment import it. The confirmation screen's reader, probably its view model or arguments parsing, needs checking so it reads the key `setLoanRequest` writes. Otherwise the request is lost after re-creation, and the comment in `newInstance` says keeping it across re-creation is the point. `TwoWayCalculatorDestination` uses a static `withArguments` that would clash in name, so it should call `newInstance` instead. A test should build each fragment, restore it from its arguments, and check the same `LoanRequest` comes back.